LearnFragment loads the lesson cover image through Glide with single-letter names: the class `l` and the chained `a(...)` calls. This makes the code hard to read and hard to keep in line with the rest of the app, which is moving to the named Glide API. The cover image should load the same way as before, with rounded top corners, but through readable calls.

In LearnFragment, when a course is in progress, the lesson image is loaded by importing `com.bumptech.glide.l`. The code calls `l.a(getActivity())`, then `.a(url)`, then `.a(new BitmapTransformation[]{...})` with a `RoundedCornerTransform` for the top corners, and finally `.a(lessonImage)`. Every step is named `a`, so the only way to tell which one loads, which one transforms and which one targets the view is its argument type. I want to map them onto the named calls: `Glide.with`, `load`, `transform` and `into`. The behaviour should stay the same. The array of `BitmapTransformation` stays as it is, and so do the corner radius of `StringUtils.dpToPx(15.0F)` and the TOP position.

The other files I'm converting use the same mapping. Their `d` and `j` become `placeholder` and `error`, and `l.c(context)` also becomes `Glide.with`. So the same names should hold here. The rest of this file still needs a look for any other leftover `l` usages, and so does the rest of the project. A test should check that the in-progress branch still loads the class image into `lessonImage` with the rounded top corners.